When the scale sends a reading with more than one space between the number and the unit, such as "+1250  g", the app shows an empty weight instead of 1250. Padded readings should parse to the same weight and unit as single-spaced ones.

The parser strips the exact "\r\n" pair and any "+" signs, then splits on single spaces and drops only trailing empty tokens. Inside the loop, the guard `item != " "` can never be false, because splitting on " " never produces a " " token. Every consecutive space therefore yields an empty token that falls through to the weight branch, and the last non-unit token wins. In "1250  g", an empty string lands after "1250" and overwrites it. A lone "\r" or "\n" left in the text can end up as a whitespace-only token and do the same.

I'm changing the guard to `item.isNotBlank()`. That skips both empty and whitespace-only tokens while keeping the last-wins rule for real values. Splitting on a whitespace regex would also work, but it would change how a stray "\r" attached to a value is tokenised, so I'm keeping the change to the filter and updating the comment to match. A test should pin down that "+1250  g\r\n", readings with leading spaces, and readings containing a lone "\r" token all give weight "1250" and unit "g".